On the task tab page, switching to another bottom tab before the tab list has arrived, then switching back, breaks the page. The rebuild tries to reselect a saved position of -1, or one beyond the rebuilt tabs, and fails, so the tabs never appear. Coming back should still build all tabs with their custom views, and the first page should show.

When TaskTabLayoutFragment rebuilds its tabs, it fills titleList and fragmentList from tabCenterList. Then it calls viewPager.setCurrentItem(tabPosition) and tabLayout.getTabAt(tabPosition).select(). tabPosition is whatever onPause recorded. If the user leaves before any tab exists, that value is -1. getTabAt(-1) gives null, so select() throws, and initTabLayoutSetting never runs. The rebuild can also go wrong a second way: every entry adds a title, even one whose URL matches no known page. Titles and fragments can then fall out of step.

I won't try to clamp tabPosition myself. The pager already clamps setCurrentItem, so I will only call select() when getTabAt returns a tab. I will also add the title only when the entry produced a fragment, and skip unknown URLs with continue. The test opens the rich menu, switches to news right away, and then switches back. It waits for three tabs and checks that tab 0 has a custom view, which shows initTabLayoutSetting ran. It also checks that a TaskFragment child is present.